The profile screens drift out of step with the session and with the server. Picking a profile sets the selected profile but leaves the session's signed-in user without the account id and chosen profile id. The profile list only reads whatever the local cache holds, so it can be stale or empty on first load. Deleting a profile hands the screen a raw request result instead of a page state, and the list is not reloaded afterwards. Profile creation's result is also not mapped the way the screens expect. All of these should keep the session, the cache and the screens consistent.

Today `selectProfile` looks the profile up, wraps it in `UserSelectedProfile` and emits it on `sessionManager.selectedProfile`. Nothing updates `userState`, so anything that reads the session's `UserProfile` never sees the new profile id. `UserSession` can now carry the selected profile next to the user. So I want one emission on `userState`. It will hold a `UserProfile` built from the account id in `authService.loginData.first()` and the chosen `profileId`, plus the `UserSelectedProfile`. An unknown id still returns early, so the current selection stays untouched. Reading `loginData.first()` suspends until login data exists. That is probably fine, since profile selection only happens after sign-in, but it is worth checking.

`getProfiles` only returns `observeProfiles().first()`, which is whatever the cache holds now. I'll first run the get-profiles use case (`Dispatcher2(22, dependencies).execute().first()`), which fetches for the session and stores the result in the profiles cache, and then read the cache as before. If the fetch fails, the cache keeps its last contents, so the screen still gets something instead of an error. I am not adding a separate fetch path inside the controller, because reusing the use case keeps the caching in one place. The same use case is what the store's `sessionFlow` now runs for reloads.

`deleteProfile` currently casts the bare `requestFlow` output to `Flow<RequestState>`, which is not what the screen consumes. I'll run it through the same chain that creation uses: `ResultFlow`, then `transformLatest` with an `ApiResultHandler` (variant 1 here), then `MappedFlow`. That gives a page state, and the profiles are fetched again on success. Creation's `MappedFlow` index changes from 0 to 13, so that create and delete map results the same way. `transformLatest` still drops work for older results.

Tests should check four things. First, selecting a known profile emits a `UserSession` whose user has the login userId and the chosen profileId, and an unknown id emits nothing. Second, `getProfiles` triggers a fetch before returning the cache, and returns the cached list when the fetch fails. Third, a successful delete yields a page state and reloads the profiles. Fourth, creation's emitted state matches the delete path's mapping.